The batch list loader no longer builds against the current result model. RemoteBatch and RemoteBox now come from the result package, and their constructors take plain positional parameters, with the box collection required as an ArrayList instead of any List. Please bring the loader in line with these types so the project compiles again. The loaded batches must be unchanged: same field values, the same status mapping, and an empty list when the data path is missing.

Right now the loader walks response.data?.scaBatch?.findBatchesById?.batches. It maps each batch to a RemoteBatch using named arguments (id =, name =, status = and so on), and it builds boxes with items.map, which gives a read-only List. The model types this code depends on have changed. Batch and Edge now expose typed lists, and the Batch doc says the constructor requires ArrayList instances while the fields are exposed only as List. RemoteBatch and RemoteBox probably follow the same pattern and are probably Java classes. Kotlin cannot use named arguments with those constructors, and a List does not satisfy an ArrayList parameter. EntityListLoader has the same problem and gets the same treatment.

I'll switch to positional arguments in the declared order and build boxes with mapTo(ArrayList()). A cast or toCollection after map would also compile, but mapTo creates the ArrayList directly with no copy and no unchecked cast. The status mapping stays as it is: STAGED maps to STAGED, and every other value, including any new server value, maps to SHIPPED. Pallet and DropTrailer still take the first element or null. A batch with no items now produces an empty ArrayList.

Positional arguments carry a real risk. createdDate, lastModifiedDate and deletedDate are probably all Instants, and several RemoteBox fields are probably Strings. If I swap two of them, the code still compiles and gives wrong data. A test should build a batch with distinct values in every field, including box fields such as purchasedOrder and trackingNumber, and check each field of the result. It should also cover a non-STAGED status, empty pallets and dropTrailers, and a null data path returning an empty list.